When a search fails because the search service is unreachable, the app returns to the empty search screen but also shows an "Added to favourites" message. That message is wrong and confusing. A failed search should leave the results empty with no such message, and searching again once the service is back should find results.

Today, when the search call fails, the view model falls back to SearchEmptyState with the query as its label. It also emits Variants.INSTANCE_A on eventFlow, and SearchViewModelTest still asserts that it does. The screen probably turns that event into the "Added to favourites" snackbar, so a network failure reads as if something was favourited. The fix is to stop emitting that event on the failure path and keep the fallback to the empty state as it is. Mapping the event to some other text is not worth it, because nothing here says what a better message would be.

The view model test needs renaming, and its eventFlow assertion and unused imports need to go. I also want an end-to-end test. It takes the search service down on the TestBackend server, types "smile" and submits. It waits for "smile is ready" to appear, then gives the snackbar several seconds to show up and asserts it never does. Then it brings the service back, submits again and expects "Big smile". That proves the failure leaves the screen able to retry.